The theme's custom colors are read in inconsistent ways across the Compose screens. Some call sites use getter-style extension calls on MaterialTheme.colors, and others pass the colors object into a top-level function. The calendar style, hint popup, PIN sheet and contacts blocks should all read theme colors as plain properties of MaterialTheme.colors, the same way built-in colors like secondary are read. This keeps call sites uniform and easier to scan.

Right now getDefaultCalendarStyle builds its CalendarStyle by calling MaterialTheme.colors.getBackgroundSecondary() for the background and calendar colors and getElementPrimaryVariant() for the selected-day text and arrow tint. secondaryColor already reads MaterialTheme.colors.secondary as a property, so that line already has the shape I want. Elsewhere, Contacts uses a third form, getReliefPrimary(MaterialTheme.colors). The theme package probably needs extension properties on Colors, backgroundSecondary and elementPrimaryVariant among them, to replace the getter functions. I'll check there whether those properties exist or have to be added. Once they exist, the calendar style reads them as plain properties. Its imports switch to com.galnodex.datamobilex.theme.backgroundSecondary and elementPrimaryVariant.

I'm not adding a wrapper object or a new CompositionLocal. That would be a larger change, and an extension property keeps the call sites closest to how secondary is read. The colors themselves shouldn't change; only how they're accessed does. HintPopup, the PIN bottom sheet and the Contacts file (including ContactBlock's default parameters) need the same edit, and any remaining callers of the old getters need a look before those functions are removed. A test or screenshot check should confirm the calendar's background, selected-day and arrow colors look the same in both light and dark themes.